The API client no longer builds against the current crypto, device-id store and signature-verification code. Those modules have renamed their public pieces: the digest helper, the way the stored device id is read and written, and the exception thrown when a response signature is missing or does not verify. The client should be brought in line with those names so the project compiles again. Its behaviour must not change: device registration, the `unknown_device` retry, the token flow, the `x-device-id` header and the response-signature check should all work exactly as they do today.

Today ApiClient imports `app.crypto.Digests` and talks to `deviceRegistry` through `id()` to read the device id and `store(...)` to write it. It also throws `ResponseSignatureException(signatureScope)` when the `x-response-signature` header is missing or `configVerifier.verifyTagged` rejects the body. The device id is read in three places: the request header map, the `authToken` check that decides whether to register, and the auth branch that throws `unknown_device` with a 401. It is written on registration and cleared in `executeWithRetry` when the server reports `unknown_device`. The other modules now expose a `deviceId` property and a `storeId(...)` method, name the digest `Sha256Digest`, and use `BadSignatureException`, so every one of these call sites has to follow.

For the digest I plan to import `app.crypto.Sha256Digest as Digests` rather than rename each use in this file. That keeps every existing `Digests` reference working and limits the change to one line. The cost is that the local name no longer matches the type, so a later cleanup may want the real name throughout. For the device id I switch `id()` to the `deviceId` property and `store` to `storeId` everywhere, including `storeId(null)` in the `unknown_device` branch, which still has to clear the cached token and set `tokenRefreshed`. If `deviceId` is a computed getter backed by storage, reading it several times per request behaves the same as the old repeated `id()` calls. Whether that holds still needs a look at the store.

The signature exception swap is the riskiest part for other code. Anything that catches `ResponseSignatureException`, such as a config loader, error mapping or tests, has to be updated too, or those handlers will silently stop matching. I still need to search the project for remaining references to the old exception name and to `id()` and `store(` on the device store. I should also confirm that the new exception still takes the scope as its argument.

Tests should pin down that behaviour is unchanged. A missing or invalid signature header raises `BadSignatureException` before the body is decoded. An `unknown_device` response clears the stored id, and the retry registers the device again and stores the returned id. A later `invalid_token` is not retried. The `x-device-id` header is sent when an id is stored and left out when none is. Signed or Bearer requests with no id fail with a 401 `unknown_device`.